The fragment code is built on an XML stream layer whose types and methods have unclear names (l_2, o_2, r_2, F0, getNamespaceUri on NamespaceEntry). I want fragments to run on the xmlutil library and Kotlin's standard function types instead, keeping toString output and writeTo behaviour the same.

FragmentFormatter is the per-entry transform FragmentImpl.toString uses. It implements l_2 through a method o, casts its argument to NamespaceEntry, checks it is not null under the name "it", and builds "prefix -> uri }" from getPrefix and getNamespaceUri. FragmentImpl now holds an IterableNamespaceContext of xmlutil Namespace values, and CollectionUtils.joinToString takes a Kotlin Function1 transform. So the formatter has to implement Function1 with invoke, cast to nl.adaptivity.xmlutil.Namespace, and call getNamespaceURI, the capitalised accessor xmlutil exposes. I could wrap it in an adapter that keeps l_2, but that leaves two function types where one is enough.

The output text, the parameter check and the singleton INSTANCE stay as they are. The Fragment interface, FragmentImpl and the CoroutineUtils helper move to xmlutil at the same time. A test should check that toString on a fragment with one namespace (prefix a, URI u) and content <x/> gives the documented "a -> u }" entry. It should also check that invoke on null fails the parameter check.